The card-ID write screen still goes through the old app-level BLE entry point and the old nested device address type, while the other screens are moving to the shared BLE connector. It should write the card through the same connector, with its behaviour unchanged.

Right now `writeCard` calls `OtaApp.from(context).writeCardInfo(lock, cardId, startDate, endDate, cardIndex, this)`. The presenter's `onLockSuccess` takes a `Device.HasMacAddress` from `app.ble.core.lock`. The access-log, install and details presenters now get their BLE work from `OtaApp.getBleConnector(...)`, and `LockOperation.Listener` callbacks in the details presenter take a plain `HasMacAddress`. So this presenter is the one left on the old facade. If it stays, there are two BLE paths, and its override probably no longer matches the listener.

I route the write through the connector's access-window send and pass the same six arguments in the same order. I import `ble.devices.HasMacAddress` and drop the `Device` import. The success handler still sets `State.WRITE_SUCCESS` and calls `notifyView`. The details presenter's `onError` became `onConnectionError`, so I still need to check whether this presenter's error callback has to follow. A test should confirm the connector receives all six values unchanged, and that a success callback moves the state to WRITE_SUCCESS and notifies the view.